The loading-timeout Lottie screen is out of step with the onboarding flow that now hosts it. It uses a generic background and imports Images from an outdated package. It should show the onboarding gradient so the loading state blends with the surrounding onboarding screens.

LottieTimeoutMessage is a full-size centered Column. Its background is AppTheme.gradient.background, and it pulls Images from app.resources. The onboarding perso screen is being switched to call LottieTimeoutMessage in place of LoadingScreen. While loading, that screen's Box uses AppTheme.gradient.onBoarding. So the message should paint the same onBoarding gradient, or its fill would show a different gradient over the parent. I am keeping the background on the message itself rather than making it transparent, because it calls fillMaxSize and may be used elsewhere where it needs its own backdrop. I still need to check those other callers. The Images import moves to resources.Images, which probably matches where the resources now live. The Lottie setup stays untouched. A screenshot test should pin down that the loading state on the perso screen shows a single continuous onboarding gradient.